The project tree table cannot currently be told to take keyboard focus when the user clicks in it. Some hosting views need it to, so that key actions work right after a click. The copy-members code in this class also no longer compiles, because a selection's object is now of a broader type.

In the copy path, the code assigns `ccmSelection.getObject()` straight to a `ClientObject`. The same fix is going into other callers, which suggests `getObject()` now returns a wider type, probably `Object` or a type parameter, so this assignment fails to compile. I'm adding an explicit `(ClientObject)` cast rather than reworking `CcmSelection` here, to match those call sites. The very next statement already casts to `ClientVersionedObject`, so a selection holding some other kind of object fails at runtime just as it did before.

For focus, the table has no single public switch a host can flip. Swing separates two things: `setFocusable`, which allows focus at all, and `setRequestFocusEnabled`, which controls whether a mouse click takes focus. I'm adding one public method that always makes the table focusable and sets click-to-focus from a boolean. Passing false keeps the table reachable by keyboard traversal but stops clicks from grabbing focus.

Callers that need this behaviour still have to be found and wired up; that needs a look. A test should check that `isFocusable()` is true either way, and that `isRequestFocusEnabled()` follows the argument.